In the two-tab chat on the phone, switching to a tab with no draft leaves the other tab's unsent text in the message field. Also, once a tab is closed it stays hidden, even when a new pair of chats arrives. Each tab should keep its own draft, and a closed tab should come back with the next chat.

In changeActiveChat, the outgoing adapter's draft is saved with activeAdapter.setMessage before the switch. The incoming adapter's draft is written into the message field only when it is non-empty. If the incoming tab has no draft, nothing touches the field, so the previous tab's text stays visible. It would probably also get saved into the wrong adapter on the next switch. The fix is an else branch that clears the field, so the field always matches the active adapter. The other bug is in the tab setup method. It sets title, checked state and closable, but never visibility. A tab that was closed earlier, which the test expects to end up GONE, stays hidden when chats are added again. Setting it VISIBLE there restores it whenever the tab is bound.

The test should pin down several things. Typing in one tab and switching to a tab with no draft leaves the field empty. Switching back restores the typed text. Closing the second tab leaves it GONE, and adding another chat makes it VISIBLE again.